The report generators do not agree on how they report the way a run ended. The model documentation generator returns a status type from the older html common package. The guidelines generator returns a different result type from html2. Both implement the same ReportTask contract, so callers have to deal with two parallel types holding the same four outcomes: finished, write-protected output folder, aborted by the user, and other failure. We want one shared outcome type for every report task. Each generator's behaviour and reported outcomes must stay exactly as they are.

Today ModelDocumentationGenerator.generate returns ReportStatus, imported from com.jalroria.mma.html.common. GuidelinesGenerator.generate returns TaskResult from html2. Both use the same four values. FINISHED is returned on success. WRITE_PROTECTED comes back when copying icons fails, ABORTED when an InterruptedException is caught, and OTHER on any other exception. The root problem is that the ReportTask contract has no single agreed return type. Rather than pick one of the two existing enums, I'm adding a small ReportOutput enum in html2 next to ReportTask, with a short javadoc on the enum listing the outcomes. That takes the html2 generators off the old html.common package, and it gives one clearly documented name.

The change to this generator is mechanical. The import switches, the return type of generate switches, and each return statement keeps its branch. WRITE_PROTECTED still follows resetOverlayOptions and images.dispose. ABORTED and OTHER still come after setBatchMode(false) and the overlay reset. The error dialog in the generic catch is untouched. The enum must keep the same four constants, and there must be no place where one value gets mapped onto another.

Other code has to follow. The ReportTask interface's declared return type needs updating. Every caller that switches on or compares the result needs a look, probably the publish action or job that shows the write-protected message. Whether ReportStatus and TaskResult can then be deleted depends on other users that I still need to check. A test should check that each generator returns WRITE_PROTECTED for an output folder it cannot write and FINISHED on a normal run. It should also check that the caller maps every ReportOutput value to the same user feedback as before.